Editing an out-of-city order does not reliably send the goods category. The update request's category can be lost, or the request can fail to serialize. Modifying an order should send the new category in a single, unambiguous field, the same way creating an order does.

The update parameter class extends `V3_AddOuterOrderParamsParameter`, which already carries every field of a new order, category included. The update class still declares its own private `category` and its own `setCategory`. So any caller setting the category on an update object writes to the subclass's copy and leaves the inherited field empty. A reflective JSON serializer then sees two fields named `category` in one hierarchy. Gson, for example, refuses such a class outright, and other serializers may emit a null or duplicate key. Either way the server probably never gets the value reliably.

I could rename the subclass field or have its setter also call the parent's. But the duplicate has no purpose, so I am dropping the field and the setter and letting the inherited ones serve. Existing `setCategory` calls keep compiling because the parent's setter has the same signature. The class doc comment needs updating so category is listed among the inherited fields, not the added ones. A test should serialize an update parameter object with a category set and check that exactly one `category` key appears, carrying that value.